The security fence list sometimes shows the wrong address next to a fence, and sometimes never appears at all. Each fence's location is reverse-geocoded in the background, and the list only shows once every address is in. Replies can come back out of order, so addresses get paired with the wrong fences. When a lookup fails, the list never appears. Replies from an earlier load can also leak into a newer one. Every fence should show its own address, with a blank for failed lookups, and the list should always appear once every lookup has answered.

Right now the load handler clears `footlist` and `address` and fires one `getFromLocationAsyn` per fence. `onRegeocodeSearched` then appends each formatted address to `address` in whatever order the replies arrive. It builds `AlarmListAdapter3` only when `footlist.size() == address.size()`. This makes three problems. The position in `address` follows arrival order, not fence order, so rows get mismatched. If a query fails, `result` or its regeocode address can be null. That throws inside the try, nothing is appended, the counts never match, and the list stays hidden. Replies from an earlier load that are still in flight also get appended to the new list's addresses.

I want each reply to map back to the query that caused it. `RegeocodeResult` exposes `getRegeocodeQuery()`, so I keep a `queries` list parallel to `footlist`. I find the row with `indexOf` and write into `address` with `set` instead of appending. For that to work, `address` must be pre-filled with an empty string per fence when each query goes out. Completion can no longer mean "address is full". I count answers separately and show the list when `answers` equals `queries.size()`. I count failures too, leaving that row's address blank. I could have tagged queries by index, but the callback has no other hook, and `indexOf` on the query object needs only the `queries` list. It probably matches by reference or by the query's own equality; that needs a check.

Edge cases follow from this. A non-null result whose query is not in `queries` is left over from a previous load. I drop it without counting it. A null result has no query to look up, so I can't tell which load it belongs to. I count it as an answer and leave every row untouched. A stale failure could therefore bring the list up slightly early, with one row still blank. That is no worse than before. A reply whose `getRegeocodeAddress()` is null still counts, but its row stays blank. On reload, `queries` and `answers` are reset alongside the other lists, and the adapter is already detached before the new queries go out.

A test should fire several queries, answer them in reverse order, and check that each row's address matches its own fence. It should also fail one query and check that the list appears with that row blank. Finally, it should deliver a reply from a prior load after a reload and check that the reply neither changes any row nor counts toward completion.